Several module test suites each carry their own small copies of the same Robolectric helpers: one that measures and lays out a RecyclerView so its rows exist, one that collects row texts, one that reads a TextView. The copies drift, for example in layout heights. The tests should share one definition so they behave the same way.

In SigaTest there is a private static dispor(RecyclerView). It measures the recycler at 1080 exact width and 4000 at-most height, lays it out at 0,0,1080,4000, and returns it. Other test classes repeat this inline or in their own helpers. RevistoriaTest uses 2000 in place of 4000, the filter recycler in FaturasTest uses 1000, and IndicacaoAmigoTest uses a variant that takes an Activity and an id. I want a single dispor in the shared AmbienteDeTeste class, next to textos and texto. Each test then statically imports it. Putting it in a common base class is an alternative, but the tests already call AmbienteDeTeste.esperar statically, so a static utility fits better.

For SigaTest the change is small. I delete the private dispor and add the static import. Call sites keep the same name and signature, so they need no edits. The SigaTest helper texto(View, int) keeps its own definition here. I should check that the shared dispor keeps a height big enough for every list. The lists that used 1000 or 2000 should still fit at a larger bound. Existing assertions on child counts and order will check this.